The ButterKnife view-binding classes import `CallSuper` and `Inject` from packages like `c`, `annotation` and `annotations`. These imports do not resolve against any real library, so the binding classes cannot build cleanly. They should use the standard AndroidX annotations and mark the constructors with the right threading annotation.

Right now `IndexOrderFragment_ViewBinding` pulls `CallSuper` and `Inject` from a package named just `c`. Its constructor is annotated `@Inject`. That package name is unclear and probably doesn't exist on the classpath. `@Inject` is also the wrong meaning here: nothing injects this constructor. The fragment code creates the binding on the main thread to look up views from `source`. The annotation that fits is `androidx.annotation.UiThread`, and `CallSuper` should come from `androidx.annotation` too. I'm not inventing local stub annotations, because AndroidX already provides both and other Android code expects them there.

The same broken imports appear across the other binding classes, under varying package names (`annotation`, `annotations`, `c`). I'm fixing them all together, including the single-argument activity constructors that delegate to the decor view. Any remaining `@CallSuper` usage, probably on `unbind()`, keeps working with the new import. Any file still referencing the old packages still needs a look. The real test is that the module compiles and a binding can still be created and unbound.